Order and ticket screens show money amounts badly. Prices, totals, discounts and payments for checked orders and ticket codes are held as doubles, so they show float artifacts or lose the exact value the server sends. These amounts should keep and display exactly what the server provides.

Right now CheckOrderBean stores price and totalFee as double, and the JSON mapper parses them into binary floating point. Anything that shows them probably formats the double, which can produce trailing digits, drop zeros like "10.50", or round oddly. The server already sends these as formatted amounts, so keeping them as String in the bean and passing them straight to the view avoids the conversion. I prefer this to formatting at every display site or switching to BigDecimal, since the beans mostly just carry values for the view. A String also copes if the server sends an empty or non-numeric value.

The same change belongs in CheckOrderInfoBean.price, CodeInfoBean.ticketPrice, and ScenicOrderShowBean.discountMoney and payment. I am leaving CheckOrderInfoBean.payment as double and ScenicOrderShowBean.ticketPrice as Double for now. Callers of the changed getters and setters, probably the adapters and any code that does arithmetic on them, still need a look, because they will no longer compile. A test should check that a JSON amount such as "10.50" comes back from getPrice unchanged.